The preference-backed data holders have misleading names. In the login-data singleton, the preference key for the saved login is a field called TAG, which reads like a logging tag, and the local JSON strings are called userStr. The device-list holder calls its key KEY_LOGIN_USER even though it stores the device list. The print-document bean's copy-count setter takes a parameter named packetTotalNum. These names make the storage code hard to read and easy to misuse. I want each name to say what the value is. Stored data and behaviour must not change.

In the login-data class, the field TAG holds "USER_LOGIN". That string is the preference key that setLoginInfoBean writes under, that getmLoginInfoBean and getLoginInfo read from, and that logout clears to an empty string. Anyone reading TAG would expect a log tag, so I'll rename it KEY_USER_LOGIN and update the doc comment on setLoginInfoBean that mentions it. getLoginInfo already names its local loginInfoJson, so I'll use that name for the userStr locals in the setter and in getmLoginInfoBean too.

The same problem shows up nearby. DeviceData's KEY_LOGIN_USER actually holds "Device_list", so it becomes KEY_DEVICE_LIST. Its userStr local becomes deviceListJson. The doc comment on that field is there only to excuse the bad name, so I'll drop it. In PrintDocBean, setPrintNumber's parameter becomes printNumber, and the comment that warned about the old name goes away.

The main constraint is that no stored data changes. Users already have values saved under "USER_LOGIN" and "Device_list". If either string changed, those values would be orphaned, and users would appear logged out or lose their saved devices. So I rename only the identifiers and leave the literal values alone. The AppLoginData key is private, so only that class needs updating. DeviceData's key is public, so I'll search the project for any outside use of KEY_LOGIN_USER before I rename it. Renaming the setter parameter in PrintDocBean doesn't affect callers.

No new tests are strictly needed. A useful check would save a login, read it back from a fresh instance, log out, and confirm it's cleared, to show the "USER_LOGIN" key is still used everywhere. The same round trip for the device list under "Device_list", plus a setPrintNumber/getPrintNumber check, would cover the other two files.